Several files import the loading-dialog helpers under misleading aliases, such as showLoading as applyFragmentFullscreen and hideLoading as notifyFragmentPaused. Anyone reading the follow/unfollow action thinks it toggles fullscreen or pause state, when it only shows and hides a loading indicator. Call sites should read as what they do.

In FollowMeConvertAction, invoke() calls provider.fragment.applyFragmentFullscreen(false) before the follow request and provider.fragment.notifyFragmentPaused() afterwards. These are io.showLoading and io.hideLoading imported under aliases that describe unrelated behaviour. The comments around them already make clear that the closing call is reached on both success and failure, though they never mention a loading indicator. Other files do the same thing with different aliases (setFragmentFullscreen, requestFullscreen, exitFullscreen, updateActivityState), so the problem is spread across the project.

The fix is to drop the `as` aliases and call showLoading and hideLoading by their real names. I could keep the aliases and add comments, but that leaves the confusing name at every call site. This is a pure rename, so arguments such as the false passed to showLoading stay as they are, and the behaviour should not change. I still need to check the other files for remaining aliases and for comments that mention the old names. Because nothing behavioural changes, compiling is the main check. Any existing test should still see loading shown before the request and hidden after it, on both success and error.